The test helpers can only build GIFs whose frames are each one solid colour. A test for the new GIF crop screen needs a source GIF whose pixels vary by position, so it can check that the saved crop comes from the right rectangle. Tests need a way to write a GIF from arbitrary frame bitmaps.

Today solidGif opens a GifEncoderHandle on the file with the given width and height, passing 5 and 0 as the remaining arguments. For each colour it creates an ARGB_8888 bitmap, erases it to that colour and adds it with a 100 ms delay, then stops the encoder. A crop test needs frames where each pixel encodes its own x and y, so solid fills are not enough. I could add a second method that copies the encoder loop, but two copies of the encoder setup would drift apart. Instead I'll move the encoding into a helper, gif(file, Bitmap... frames), and have solidGif build its solid bitmaps and call it. That keeps solidGif's behaviour the same for existing callers.

The new helper takes its size from the first frame, so every frame must be that size, and it needs at least one frame. It keeps the 100 ms delay and the same 5 and 0 arguments. The crop test should check that a pixel in the cropped output is near the source colour at its offset position.